The Mintegral native renderer keeps its own close-button click handler, and that handler no longer fits the close-listener contract, which now hands the ad view to `onClose`. Closing should behave the same as for the other ad types, with the view passed along.

Today the renderer has a nested static `CloseClickListener`. It holds a `MintegralNativeView` and, on click, reads the close listener through `MintegralNativeView.getCloseListener`. It calls `onClose()` with no argument, and only if a listener is set. `CloseListener` is now a single `onClose(View)` method, so this nested copy no longer matches the interface. Closing the native ad also belongs with the standalone click listeners now used for the banner and splash close/skip buttons. So I am dropping the nested class instead of patching its call. The top-level `NativeAdCloseClickListener` does the same null check and passes its owner to `onClose`.

I still need to find where the renderer attaches `CloseClickListener` to the close button and point that at the standalone listener. That listener is typed on `MintegralNativeAdView3`, so I should confirm it is the view this renderer builds. Tests should pin down two things. A click with no close listener set must do nothing. A click with a listener set must call `onClose` once with the ad view.